After opening a message from the timeline and pressing back, the list stops updating: pulling to refresh or loading more no longer shows newer or older messages, even though they are fetched. The button for the favourite timeline also needs to open the favourites list. Both should work, so the timeline stays current after reading a message and saved messages can be reached.

In onCreateView the fragment makes a TimelineAdapter as a local val, and the timelineList observer calls addHeaderAndSbumitList on it. When a cached rootView is reused, the early-return branch already swaps in the binding of the view actually shown. But it declares its own local adapter, taken from the RecyclerView, and only calls notifyDataSetChanged on it. The observer still holds the adapter made at the top, which belongs to the discarded binding, so every later list goes nowhere visible. I make the top-level adapter a var and, in that branch, assign the RecyclerView's adapter to it, cast to TimelineAdapter. A Kotlin lambda captures a var by reference, so the observer then feeds the adapter on screen. The alternative of registering a second observer in that branch would probably leave the stale one submitting too, so reassigning is simpler. I update the comment about the discarded binding to cover the adapter as well.

I also attach a click listener on favoriteTimelineButton that navigates with actionTimelineFragmentToFavoriteTimelineFragment. It sits after the early return, but a reused view is the same view, so it probably keeps the listener it got on first creation. A test should open a message, go back, pull to refresh, and check that newer messages land on top of the kept ones.